LoginRequestLabel, the small composable that shows either the login-request caption or the rejected-signature caption, still depends on the named composer, text, function and unit types. The rest of the wallet UI package, including the sibling labels and dialog contents, is moving off those types. This class must work against the same runtime types as its neighbours, and what it draws and when it skips must not change.

Today LoginRequestLabel implements Function2. Its invoke method casts the first argument to Composer2 and masks the second with 3. If the result is not 2, or the composer is not skipping, it renders "已拒绝的签名请求" or "登录请求" through AppText.render, chosen by isRejected, with the 131070 defaults mask. Otherwise it calls skipToGroupEnd. Both paths return Unit.INSTANCE. The problem is the dependency. CloseOrRejectLabel, KeyDialogContent and SignatureActionContent are being moved to the u2.e_2 / u2.f_2 callback interfaces, the G.p_2 composer, D.k1_2.b for text and h2.z_2.a as the unit value. This class has to follow, or it breaks once the old types go. The names are terse and unclear, but they are what everything else binds to. Because the caller dispatches through e_2, the entry point becomes h instead of invoke.

I'm doing a straight port and not reworking the logic. The skip check maps to composer.x() and composer.L(), and the argument list and mask stay exactly as they are. Other places that build this label probably need a look too. A test should check both branches. With flags whose low two bits are 2 and a skipping composer, L is called and nothing renders. In every other case the correct string renders for each value of isRejected. Both paths must return h2.z_2.a.